When Android kills the app in the background and later restores the event detail screen, the About tab (and its sibling tabs) lose the event they display and crash on a null event. The tabs should come back showing the same event after a process restart.

Right now EventAboutFragment.newInstance stores the event by assigning the fragment's event field directly. When the system recreates the fragment after process death, it uses the no-argument constructor and restores the arguments bundle but not its fields, so the field is null and onCreateView fails when it reads event details. The standard fix is to put the event into the fragment's arguments and read it back in onCreateView. That requires EventDetailModel to be Serializable. I am choosing this over a setter or the activity's static field because arguments are something the framework restores for fragments.

The same pattern applies to EventAttendFragment and EventMapPathFragment. EventDetailActivity also needs to save its eventDetail in onSaveInstanceState and read it back in onCreate, because its static field will be empty too. A Robolectric test should save the state, destroy the activity, clear the static event, rebuild the activity from the saved bundle, and check that the event text shows again.